In the form builder, questions get mixed up after the user reorders them. Dragging one question over another leaves the adapter's id-keyed map out of step with each question's own id, and adding questions later can reuse an id that is still taken. Separately, submitting with no internet connection touches the UI from a background coroutine and leaves the progress indicator showing. Questions should keep stable, unique ids, and offline submission should show its message and dismiss progress cleanly.

Right now the move callback writes formsById at the two adapter positions, so after a swap the map key no longer matches the formId inside each question. addNewForms assumes that formCount equals the list index and uses it as the new id. Once questions have been moved, or the list no longer lines up with formCount, that assumption fails, and a new question can take a key that already belongs to another question and overwrite its map entry. The fix is to treat formsById as keyed by formId at all times. On a move I re-put each item under its own formId and only the list order changes. In addNewForms I advance formCount past any key that is already in the map before I use it. I considered re-indexing every id after each move to keep the list-index scheme, but ids probably feed other lookups, so stable ids are the safer choice.

The offline branch runs inside submitSurvey's background coroutine while progress is showing. Calling displayMessage and enableTouch directly there touches views off the main thread and never hides the progress. I am posting the message and hideProgress through runOnUiThread. I assume hideProgress also restores touch, but I still need to confirm that.

Tests should cover a few cases. After several swaps, every formsById entry should satisfy key equals value.formId. Adding questions after a reorder should give ids that are not already map keys. Submitting offline should hide progress and show the no-connection message.